The remove-object editor screen is an empty class, so opening it after picking a photo shows nothing and none of the tools work. It needs to be a real editor: open on the picked photo, let Auto AI scan for objects, text and wires and let the user select them, offer manual brush/lasso strokes and Super Erase, send the selection for removal, and show each result with undo and redo. Saving must respect the premium quality and the daily free limit. Without this screen, the remove feature cannot be used at all.

Right now the editor activity is a bare subclass of BaseActivity with no body. It inflates no layout and reads no image. It never talks to RemoveObjectViewModel, even though the view model already exposes uiStateFlow, eventFlow, previewBitmap, scanState, editHistory and the remove and save entry points. The whole screen is missing, so the work is to wire the layout's views to that existing state.

The image source is the shared working copy that the picker writes, reached through imageProcessor.inputImageFile(). I decode it in onCreate and call finish() if the decode returns null, because there is nothing to edit. The same choice makes picking a new photo simple: when the launcher comes back with RESULT_OK I call recreate(). onCreate already loads the working copy, so a separate reload path is not needed and would drift from the first-open path. Collection of the view model's flows goes inside repeatOnLifecycle(STARTED). That way UI updates stop while the screen is in the background, which is better than collecting straight from onCreate. I also start the object scan at once, since Auto AI is the first tool shown.

refreshUi rebuilds the visible state from uiStateFlow.value. The scan result arrives as a list. I only push it onto the edit pad when its reference differs from the one already shown, so routine refreshes do not keep resetting the user's selection back to the suggested ids. The text scan runs once per session and starts only when the text tab opens with no textMask yet. The text and wire masks become visible only on their own tabs. The remove button style follows isSuperEraseEnabled. Turning Super Erase on without premium shows the onboarding overlay from a view stub instead, and leaves the switch off.

Removing takes the pending brush edits and the selected ids. On the text tab with a scanned mask present, it adds ConfigProvider.TEXT_MASK_ID. If there is no brush mask and nothing is selected, it returns without a request or a loading dialog. Otherwise it marks the view model as processing and calls onRemoveClicked. Undo does nothing without history and otherwise runs SelectionRemovalJob. Redo pops the redo stack onto the undo stack and shows that step's image through maskFlow2. Error events close the progress dialog and the Auto AI loading indicator, then show the connection error. Success events only close progress, because the new image comes through the mask stream. Saving uses best quality for premium users. Free users get high quality, unless the daily remove_object counter is exceeded, in which case a toast is shown and nothing is saved.

This needs companions elsewhere. In the view model, trackFirstProcessed and recordEraseResult become internal so the extension helpers can reach them. The erase call goes through eraseObject, which now takes a nullable bitmap so that an Auto AI erase without a brush stroke is valid. The UI model gains textMask, wireMask and suggestedObjectIds, which this screen reads. The repository needs scanObjects and scanText. I still need to check that the layout binding has every view I reference, including the onboarding stub and vRemove.type.

Tests should pin down several things. An unreadable working copy finishes the activity. Pressing remove with an empty selection and no brush sends nothing. Reopening the text tab does not start a second text scan. Redo moves exactly one step from the redo stack to the undo stack, and the undo and redo buttons follow stack emptiness. A free save over the daily limit shows the toast and does not call onSaveClicked.